This helper file has drifted from the rest of the app and needs to be brought back in line. Settings persistence still writes the old set of settings fields. The auto-play-next key gets the countdown number, and newer preferences are never saved: reduce motion, seek back and forward amounts, live quality, the regional live channel toggles, catalog sync frequency and hidden categories. The cache-replacement check, the validator history update and the interruptible blocking helper also rely on types and members that have changed. The file should compile against the current models, and every setting should persist under its own key with sensible bounds.

Right now `saveSettings` copies an older shape of `AppSettingsState` into the preferences. Some pairings are wrong. `KEY_AUTO_PLAY_NEXT` receives `autoPlayNextDelay` clamped to 5..30 rather than a yes/no flag. `KEY_ACTIVE_PROFILE`, the reconnect attempts, the connect and read timeouts, aspect ratio, theme mode and the other old fields still get written. The current settings state has moved on to different fields: `autoPlayNextEpisode`, `nextEpisodeCountdownSeconds`, `rememberPlaybackPositions`, `watchedCompletionPercent`, `parentalFilterEnabled`, `reduceMotion`, the seek amounts, `liveQuality`, the live channel toggles, `catalogSyncFrequency` and the three hidden category sets. I'll rewrite the function so each field goes to a key named after it. The fields that don't change stay as they are, including the null-PIN branch that removes `KEY_PARENTAL_PIN_HASH`.

Bounds need thought. The countdown keeps the 5..30 clamp the old delay had, and the completion percent keeps 80..99, so the comments with 3→5, 45→30 and 100→99 still hold. `expiryReminderDays` used to be stored unclamped. It now gets 1..30, which is the range the reconnect attempts used. The seek amounts take the 5..120 range the timeouts had. Enum-backed settings such as `liveQuality` and `catalogSyncFrequency` are stored by `name`, like the other profiles. The matching keys in `SettingsRepository`, and the read side that turns them back into state, have to exist with compatible types. I still need to check that the hidden category keys are string-set keys.

For the cache check, the separate `CachedData` type is gone. `CacheEvent` now carries `hash`, `version` and `value` itself. `shouldReplaceCache` therefore tests and casts against `CacheEvent` and compares `w.version <= previous.version`. Since both parameters are already typed as `CacheEvent`, the type test always passes and the cast never fails. The result comes down to the version comparison, and I'll adjust the comment to name the new type. In `updateValidatorHistory`, `InputValidator` now exposes its current text through `getState().text` instead of `textFieldValue.text`, so only that read changes. The clear-history and drop-older-entries logic stays the same.

`runBlockingCall` currently uses `InterruptibleThreadState`. It sets up interruption on the scope's job, clears the interrupt flag in a `finally`, and turns an `InterruptedException` into a `CancellationException`. kotlinx.coroutines already provides that whole contract in `runInterruptible`, so I'd rather call it with `scope.coroutineContext` than keep a helper that has to be kept correct by hand. Passing the scope's context should make the scope's job the parent, so cancelling it still interrupts the block. One edge needs checking: `runInterruptible` switches to the given context. If that scope carries a dispatcher different from the caller's, the block probably runs on that dispatcher's thread rather than strictly the current one. The doc comment should be checked against how callers use it. The imports follow: `InterruptibleThreadState` and `CachedData` go, and `runInterruptible` comes in.

Other code probably still refers to the removed settings fields or to `CachedData`, and both need a search. `JobSlot` is referenced here already, and its new `runAfter` joins the previous job before running its work. That fits the slot-handoff function further down, but I won't change it here.

Tests should pin down several things. The countdown clamps at both ends, as does the completion percent. The expiry reminder goes to 1 from 0 and to 30 from above. The seek amounts are capped at 120. A null PIN hash removes the key. For `shouldReplaceCache`, 3 against 5 is true, 5 against 5 is true and 6 against 5 is false. When the phrase equals the validator's current text, the history is cleared. For `runBlockingCall`, cancelling the scope's job while the block sleeps should surface as a `CancellationException` rather than an `InterruptedException`, and the thread's interrupt flag should not be left set afterwards.